The recipe registration code for the reinforced quantum pickaxe wraps every stack count in a redundant cast, written as a parenthesised int cast around the literal 1. The same pattern runs through the other recipe classes: fortune core, silky core, speed engine, electric tool rod and reinforced thunksten plate. It adds nothing, makes the long addRecipe calls harder to read and review, and invites copy-paste noise. I want these recipes to pass plain integer literals for their counts, with every shape, ingredient, result count and the level-3 enchantment on the pickaxe staying exactly as it is now.

Right now load() builds recStack as one reinforced quantum pickaxe, applies the enchantment Enchantment.field_77347_r at level 3 through func_77966_a, and registers a shaped "012/345/678" recipe. Eight reinforcedThunkstenPlate stacks surround a quantum pickaxe in slot 4. Each ItemStack count is written as (int)(1). The literal is already an int, so the cast changes no value and no overload choice. It only makes the long key/ingredient list noisier. The other recipe classes carry the same pattern, so I'll clean them the same way to keep the codebase consistent.

I'll simply drop the casts and pass 1 directly. I'm deliberately not restructuring the recipe in the same pass. Collapsing the eight identical plate entries into a single key with a pattern like "PPP/PQP/PPP" is tempting, but it changes the shape of the code reviewers compare against. It also mixes a readability cleanup with a functional edit. The same goes for the unmapped 'X' slots in the electric tool rod and speed engine recipes. They must keep their empty corners, so I leave those patterns and keys untouched and only strip casts in the arguments.

The edge case to watch is that removing a cast must not change the ItemStack constructor overload the compiler picks. For an int literal it can't, because the argument type is int either way. A careful pass is still needed so that no key character, ingredient block, or the Blocks.field_150340_R centre item is changed by accident.

A useful check is to compare the registered recipes before and after. Each should have the same pattern, ingredients and output count of 1, and the pickaxe result should still carry the level-3 enchantment.